Clearing a push notification from the tray can make the next push replace a different push that is still showing. Any cleared push rolls back the shared id counter, even an older one, so the next push reuses an id that is still in use. A push can also be given the same id as the daily reminder and overwrite it. Separately, cancelling a scheduled local alarm only works for request code 244 and ignores the code the caller asks for. Every shown notification should keep its own slot, and cancelling should act on the requested alarm.

Right now setNotification reads the "notifykey" counter from the "lastnotifiy" preferences and uses it as the push id. Every push gets a delete intent to LocalNotificationReceiver with request code 0, flags 0 and no extras, so all pushes share one delete PendingIntent that cannot say which push was cleared. The receiver decrements the counter whenever any push is dismissed. If I show pushes 42220 and 42221 and then clear 42220, the counter drops back to 42221, and the next push takes id 42221 and replaces the one still on screen. Nothing keeps the counter off mLocalNotificationID either, so the daily reminder can be overwritten by a push.

Dropping the rollback entirely would also fix the reuse, but the receiver's comment shows the rollback is meant to keep ids compact when the newest push is cleared. So I keep it and make it exact: each delete intent carries its "NotificationID" extra and uses the id as its request code with FLAG_UPDATE_CURRENT, so each push has its own PendingIntent with current extras. The receiver then decrements only when the cleared id equals the counter minus one, which means only the newest push. After reading the counter, I bump the id by one when it lands on mLocalNotificationID. The content intent already uses the id as its request code, and I expect it stays separate from the delete broadcast because its action probably differs, but that is worth a check.

The alarm cancel method has the same hardcoded-code habit. It builds the FLAG_NO_CREATE lookup and the cancel call with 244, even though mComingRequestCode is passed in. I parse that and use it for both calls. Integer.parseInt throws on a non-numeric string, so I should check that every caller passes digits.

Some edge cases. Delete intents created before this update have no extra, so getIntExtra returns -1 and the counter no longer moves back for them, which is harmless. The reminder skip only adds one, so I should confirm the value stored back after a push follows the bumped id. Tests should cover these cases: clearing an older push keeps the counter and the next push gets a fresh id; clearing the newest push rolls it back; a counter equal to the reminder id is skipped; and cancelling with a code other than 244 really removes that alarm.